The pregen command and the showcase command each work out the chunk the command source is standing in, and each writes the same long conversion from the source position out by hand. Both should find that chunk the same way, from one place, so they cannot drift apart.

Today SkyblockCommand.pregen and the Showcase command each build a ChunkPos from BlockPos.containing of the source position's x, y and z. The expression is identical in both and only exists by copy. If one of them ever changes how it rounds or which position it reads, the two commands would disagree about which chunk "here" is. Pregen already owns the chunk helpers, square among them, so a small static chunkOf(CommandSourceStack) on Pregen fits. I could add a shared util class, but that is an extra file for a single line. I keep it package-private, since both callers probably sit in the same package.

The behaviour stays the same. BlockPos.containing floors the doubles, so negative coordinates still land in the right chunk. Once the call moves, SkyblockCommand no longer needs its BlockPos import. Pregen gains that import. A test should pin that positions such as -0.5 and 15.9 map to chunks -1 and 0.